The calendar view still builds and fills day cells from the old day model, with flow, symptoms, a cycle object and a trailing 30. The day model has since been reshaped to hold an id, a daily log and a cycle state. The calendar should copy those fields from stored entries and base selection on the state. Otherwise the view no longer matches the model, and selection and per-day data cannot work.

Right now the calendar builds each cell's CycleDay from the cell's midnight date plus two nulls and a trailing 30. It then scans womenHealthList for entries whose date equals that midnight exactly, and the last match wins. From each match it copies flow and symptoms and calls setCycle with the entry's cycle. Selection is then decided for enabled cells: the date must be in selectedDates and cycle.getCycleState() must be START_PERIOD or PERIOD. The CycleDay model now carries id, state and log, probably with a three-argument constructor, so this code no longer matches. I am moving the calendar onto the new shape and keeping its logic the same.

The cell now starts from the date and two nulls. On a match I copy id, log and state directly instead of going through a setter, and the selection check reads cycleDay.state. One edge case needs care. A cell with no stored entry keeps a null state, yet the selection check dereferences state whenever the date is in selectedDates. Whether that can happen depends on how selectedDates is built, which I still need to look at. The state may also get a default in the constructor. Callers that build CycleDay elsewhere, and the adapters that read flow or symptoms, probably need the same update. A test should check three things: a stored entry's id, log and state reach the cell, the last match wins, and only START_PERIOD or PERIOD days in selectedDates come out selected.